The coroutine job classes around the new-listing flow, such as OpenPostLinkJob, declare their continuation, scope, unit and suspension-marker types with short, unclear names. Readers cannot tell what these types are without tracing them elsewhere. I want these signatures and locals to read in terms of the standard Kotlin coroutine types. Behaviour must stay exactly as it is, including how OpenPostLinkJob hands the post link on.

Today OpenPostLinkJob takes its continuation as g7.d_2, returns g7.d_2 from create, casts invoke's first argument to I8.E_2, holds the unit value in a c7.r_2 local, and types the suspension marker as h7.a_2. From how they are used, these are probably Continuation, CoroutineScope, Unit and CoroutineSingletons, but the names do not say so. I will name them directly: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Value expressions other than the suspension marker stay as they are: unit is still c7.r_2.a, and the superclass i7.j_2, the interface p7.n_2 and the c.p_2.L call are untouched. Only declared and cast types and the suspension marker's initializer change, so runtime behaviour stays the same. That includes an empty post link still being passed to FetchItemJob.

This only compiles if the types really match, and I still need to check that. kotlin.Unit unit = c7.r_2.a needs c7.r_2.a to be a Unit. The create override needs a return type compatible with i7.j_2's signature. The sibling jobs get the same treatment so the family stays consistent: ApplyFeaturesJob, ApplyListingDataJob, PublishListingJob, ShowToastAction and ResetListingJob. A test should pin down that invoke still runs the body and returns unit, and that a missing link still starts the fetch with "".